The storage screen's accounting and clearing code borrows its file helpers (canonical path, and byte count that honours a keep rule) from the app-process class, which has nothing to do with cache sweeping. The chat file scanner does the same. Cache-related file logic should live in one place, next to the sweep that uses it, so storage code stops depending on process startup code. The sub-app clearing call should also point at the component that now owns sub-app web data. Reported sizes and cleared files must stay exactly as they are today.

Today StorageSpace calls AppProcess.pathOf and AppProcess.sizeOf in several places. keepInCache uses pathOf to find the first directory below cacheDir. cacheBytes uses sizeOf for the swept entries, the two image cache folders, and the previews and crash folders. The WebView size sum uses it too. ChatFileScanner also keys its buckets and owner maps on AppProcess.pathOf. So a process-level class has become the home of filesystem helpers that only the cache and media code needs. The sweep already owns roots, patterns and keep, so its companion is the natural home for pathOf and sizeOf. I am putting them there rather than in a general utility object, because sizeOf's meaning, the bytes a sweep would free, is defined by the sweep's keep rule.

The helpers move into the CacheSweep companion. pathOf returns canonicalPath and falls back to absolutePath if that throws. sizeOf recurses into directories and counts a regular file only when keep rejects it. A missing path counts as 0. Before I drop the AppProcess versions, I need to check that they behave the same way. In particular, keepInCache compares a path prefix against the cache root, so both sides must come from the same canonicalisation, or files under a symlinked cacheDir would be misclassified. ChatFileScanner has the same concern, because its empty-directory walk-up stops by comparing against the clean roots' paths.

The sub-app clear in clearSubApps now goes through SubAppWebData.clear instead of SubAppFiles.clear. It still runs on Main under NonCancellable, before the WebView is created to clear its cache. I probably need to confirm that the new owner does at least what the old call did. After that, both imports of AppProcess can go. Other callers of AppProcess.pathOf and sizeOf elsewhere in the project still need a look before those helpers are deleted.

Edge cases to keep: .part files stay regardless of location, because keepInCache returns true for them before any directory test. Image caches and WebView folders are summed with a keep that always says false, so everything in them counts. Only WebView cache dirs that exist are included. A test should pin three things. First, sizeOf excludes kept files and recurses into nested directories. Second, pathOf gives the same string for a file reached through differing relative forms. Third, cacheBytes leaves out .part files and files held back by keepInCache, exactly as clearCache leaves them on disk.